The shared base classes for activities and list adapters now use new names for their listener hook, data-replace, append and bind methods, and the company holder exposes its list as a property. This screen still calls the old names, so it no longer builds. Update it to match.

ChooseCompanyActivity overrides onInitListener, which is now empty. It reads the held companies through CompanyListHolder.getCompanyList(), copies them into a new list and appends a personal-space row. It then hands that copy to ChooseCompanyAdapter through setData. The other screens are moving the same way: adapters call replaceItems and addItems, and adapter subclasses override bindItem. So the base adapter's API has been renamed, and probably the base activity's listener hook too, to initListener. Calls to the old names no longer resolve.

I'll keep the behavior and change only the names: initListener, CompanyListHolder.companyList as a property read, and replaceItems for the initial fill. I won't add shims under the old names, because the rest of the project is moving together. The copy-before-append logic stays as it is, so the holder's list is still never changed, and a null holder list still yields an empty list. I still need to check that CompanyListHolder really exposes companyList as a nullable property. A test should confirm that the adapter shows the companies plus the personal row, and that the holder's list stays unchanged.